The row click callbacks on adapter items are called through single-letter methods, z for a whole-row click and s for a click on a child view. Call sites read as noise, and they are hard to grep or review. The row and child-click callbacks should carry descriptive names so routing code is self-explanatory.

In ClickRouter, the MallWaresAdapterItemBak case calls mItemClickListener.z with the item, its itemCover, the bound position and the model cast to WaresModel. The WaresCouponAdapterItem1 case calls mClickListener.s with the clicked view and the position. Both calls are guarded by a null check, so with no listener set the click is dropped. The names z and s say nothing about intent. I am renaming them to onRowClick and onRowChildClick across the listener interfaces rather than adding wrapper methods. Wrappers would leave two names for one callback.

This is a pure rename. Arguments, null guards and control flow stay as they are, including passing itemCover instead of the clicked view. The interface declarations and every implementer have to be renamed as well. Many other click listeners call z and s the same way, so I will search the project for leftover callers. Compilation is the main check. A test could assert that each router forwards the click to the renamed callback with the expected position and model.